The Files screen's activity-result handler is hard to read and depends on more than the public API. It reads each ActivityResult's result code and intent as raw fields. When it logs the 123pan authorization state it shortens the text with a string helper whose name says nothing about what it does.

I want the handler to read results only through ActivityResult's public accessors. The shortening should use the standard, clearly named Kotlin string function. Behaviour must not change. This keeps the code building against the published androidx API and makes the auth and refresh paths easy to review.

The handler switches on a case index. Case 0 handles the EvvaNor re-auth flow. Case 1 handles the scan scope picker, and case 2 the 123pan OAuth flow. Cases 3 and 4 handle WebDAV and SMB, and the default case handles Emby. Every branch casts the incoming object to ActivityResult and checks it for null. It then reads `activityResult.resultCode` directly, and cases 0 to 2 also read `activityResult.data` directly. The public API of ActivityResult exposes these as `getResultCode()` and `getData()`. Java code should call those getters and not depend on backing fields, which are probably not public and could change at any time. In case 2 the state is logged through `kotlin.text.t_2.x1(8, ...)`. That name is unclear, but the call clearly keeps the first eight characters, and `StringsKt.take` says this directly.

I will keep the fix small: swap each field read for its getter and each `x1` call for `take`. I considered pulling result code and intent into shared locals at the top of the method, because every case repeats the same cast and null check. That would change the shape of every branch and make it harder to confirm that nothing else moved. Here the aim is to use public API and leave behaviour exactly as it is, not to restructure the code.

The argument order needs care. The existing helper takes the count first and the string second. `StringsKt.take` takes the receiver string first and the count second. So `x1(8, stateFromIntent)` becomes `take(stateFromIntent, 8)`, and the `pendingPan123State` call changes the same way. If I swapped the arguments by mistake, the code would not compile because the types differ, so the risk is low, but I will still check both call sites. `take` returns the whole string when it is shorter than eight characters. The existing ternaries already turn a null state into the literal "null", so the null case keeps working as before.

The rest of each branch must stay as it is. In case 0 the pending `evvanorReauthSourceId` is read and cleared before the result code is checked, so a cancelled flow also forgets it. That order must survive the change. The comparisons against -1 (RESULT_OK) stay exact. In case 2 the state from the result intent still takes precedence over the pending field. The `pan123_auth_handled` early path is not touched.

The same sweep runs through the sibling source-setup code. `t_2.z1` becomes `trim` and `V0` becomes `isBlank`. `J0` becomes `contains`, `A1` with a char becomes `trim(str, '/')`, and `p1` becomes `substringAfterLast`. `a0_2.H0` becomes `toIntOrNull` in ConnectClickListener. Those call sites have argument orders of their own, and each one needs checking. Any other remaining uses of these helpers elsewhere in the project probably need the same treatment, but I still need to look.

A test should confirm that nothing observable changes. For cases 3 and 4, a result code of -1 should call `refreshSources` and then `lookupImportChoice` with "webdav" or "smb". Any other code should do neither. For case 0, `evvanorReauthSourceId` should be null after both a cancelled result and a -1 result. For case 2, the log arguments should show the state cut to eight characters. A shorter state should appear in full, and a missing one should appear as "null".